The icon drawing helpers are scattered across overlapping utility classes, and the drive icon reflects that. Its paint setup (filling a path in a colour, resetting paint colour and width), its path building, and its shader handling all go through one catch-all helper, even though dedicated paint and path helpers already exist and are used alongside it. Nobody can tell where a helper belongs or where to look for it. Each of these calls should go through the helper that matches its concern, as in the other icons. The rendered icons must look exactly as they do now.

The drive icon draws its logo mark, the flat four-colour logo, a gradient glyph and an outlined round-rect variant. It builds each path piece by piece and fills it before starting the next. The path segments already go through PaintHelper.moveToPlus/moveToMinus/finishLineToPlus and CurveHelper.lineToPlus/lineToMinus. Everything that touches paint or finishes off a shape goes through IconDrawHelper instead: drawConcatColorReset, drawColorReset, resetPaintColorWidth, applyShaderAndReset, applyColorAndReset and lineToCenterY. So one file pulls in three or four helper classes, and the boundaries between them are arbitrary.

I want each call to go to the helper that owns its concern. The "draw this path in this colour, then reset" calls and the paint-width reset go to PaintHelper, the one this file already uses unqualified. lineToCenterY and applyShaderAndReset go to IconPathHelper, since they either extend the path or end with a path/rect reset after setting the shader. applyColorAndReset also has to move. Other icons such as LogoDrawable currently call it from IconPathHelper and move it to the app.icons2 PaintHelper as well. The unqualified PaintHelper in this file is probably a different class of the same simple name, so I write app.icons2.PaintHelper in full at that one call site rather than fight an import clash. That is uglier than an import, but it avoids ambiguity. Renaming one of the two PaintHelpers would touch far more files than this cleanup justifies.

I am not draining IconDrawHelper completely in this pass. finishLineToMinus stays where it is for now, because it is a path-closing helper whose destination is not yet settled. Leaving it keeps this change a pure relocation of the paint-side calls.

Several of these calls do their work through their return values, so I have to keep the semantics identical. resetPaintColorWidth returns the corner radius that drawRoundRect uses. applyShaderAndReset and applyColorAndReset return a float that feeds startX, with an offset added or subtracted. The target methods must have the same signatures and return the same value. They must also keep their side effects in the same order: drawing the current path, then setting colour or shader, then resetting the path. The comment before the outline draw says the fill leaves the paint in fill mode with its own colour and that both are switched afterwards. That only holds if the relocated resetPaintColorWidth still sets fill style and colour exactly as before. I need to read each target body against the old IconDrawHelper body rather than trust the names. The drawConcatColorReset calls pass "#" plus a colour string, so the concatenation behaviour must match as well.

Other call sites move with this. Other icons referencing other scattered helpers need the same treatment: PaintedIcon2 and GradientIconPainter3 switch to app.pattern helpers, and LogoDrawable moves drawAndReset to ShapeHelper2. Once all callers are updated, whatever remains in IconDrawHelper can be trimmed, and I should grep for any lingering references before deleting anything.

Testing means pinning down rendering. A check that draws each drive icon variant into a fixed-size bitmap and compares it pixel for pixel with the current output would catch a wrong colour or a missed reset. It would also catch a changed return offset, since that shifts startX and moves a whole segment. At minimum, the project must compile with no ambiguous PaintHelper references.